The customer profile shows raw stored codes instead of readable names. The preferences line reads like "satuan" and "pickup_only", and the recent orders list shows statuses like "pending". Staff should see proper names such as "Satuan", "Pickup Only" and "Pending", so the profile is easy to read and matches the rest of the app.

In `CustomerProfile`, the PREFERENSI block builds its text by putting `pref.preferredServiceType` and `pref.preferredPickupMethod` straight into a string template. The PESANAN TERAKHIR block does the same with `it.status` for each entry in `state.recentOrders`. That relies on each value's default string form, which produces the stored code rather than a name. The fix is to ask each value for its display form rather than changing how the values are stored or turned into strings. For the two preference fields I use `.label`. For the order status I use `.code`. I still need to check that `.code` gives the readable name and not the lowercase code.

Only text rendering changes here; the conditions guarding each block stay as they are. A Compose test should create a customer with preferences "satuan" and "pickup_only" and one submitted order. It should then open the profile and assert the exact strings "Layanan: Satuan, penjemputan: Pickup Only" and "ORD-00001 · Pending".